On a series page, a pre-roll ad is supposed to play before the episode. Today the ads for the page's tags are only requested after the episode's details, and then its stream, are already in place. The episode can therefore start before the ad is known, and the pre-roll either arrives late or breaks into playback. The page should know its ads when it first shows the episode, so that a due pre-roll reliably plays first and its skip hands over to the episode. The skip needs a dependable test that does not race a real player.

When the page's PDP answer arrives, the view model puts the rows, tags, duration and buffer times into the common page state. It then calls fetchVideo, loadComments and loadRelated, and only after those does it call loadPreRoll. loadPreRoll reads the tags back out of getPageState(), calls settings.fetchVastItems, keeps the active ads that have a stream URL, and turns them into VastItems. An ad that starts at 0 becomes a PR ad and the others become MR. Only then does it write vastItemList through editCommon and tell vastManager the playback position from videoCurrentPosition. By that point fetchVideo has already been started, so the episode's stream can land in the state with no ads known. That ordering is the cause: nothing holds the episode back for an ad that has not been fetched yet.

My plan is to fetch the ads before the state update and put them into the same update. I will turn loadPreRoll into loadAds, which takes pdp.tags directly, because the tags are no longer read back from the state it used to depend on. It returns an ImmutableList of VastItem, empty when there are no tags, the request fails, or nothing passes the filter. The update then sets vastItemList alongside the tags. If the list is not empty, I call vastManager.onPlaybackPosition with pdp.currentPosition before fetchVideo runs, so VastAdManager can pick a due pre-roll first. I am using the PDP's own position because the state's videoCurrentPosition may not be filled at that moment. The other option is to keep loading ads afterwards and have playback wait on them. That would need a separate "ads resolved" signal, and it would still leave a window where the episode is visible without its ads. Doing it in one update avoids both.

The cost is that the ads request now delays the page's first successful state, because it runs in sequence before the update. When the page has no tags, the request is skipped and returns at once. When the ads request fails, the page carries on with an empty list and no position call, as it did before. A resumed episode passes a non-zero position, and whether a start-0 ad is still due then is VastAdManager's decision, which I am not changing.

For tests, the launcher test that found and clicked the skip button is fragile, because the ad file used in tests is not a real video and the player may end it at any time. I will remove it and test at the view model instead. For s-201, whose tag is targeted by a skippable ad, the test should check that shouldShowVastPlayer becomes true, that isPreRollVast is true, and that isItemPlaying is false while the stream link arrives. After onVastEnd(true), it should check that the vast player is hidden and the episode is playing.